The Retrofit imports in the offline-progress upload API, and in several sibling request classes, are renamed to cryptic aliases such as `o_2`, `y_2`, `a_2` and `c_2`. That makes the `Method` interface hard to read and review. It should use the normal Retrofit names.

Right now APIOffLineProgress imports `retrofit2.Call`, `Body`, `POST` and `Url` under aliases. The `Method` interface then reads as `@o_2 fun send(@y_2 url, @a_2 body): c_2<Response>`. Retrofit sees the same annotations either way, so behaviour is fine, but nobody can tell at a glance that this is a POST to a dynamic URL with a JSON body. It is unclear why the aliases exist. They clash with nothing in the file, so dropping `as` and using `@POST`, `@Url`, `@Body` and `Call` is enough. Adding explanatory comments beside the aliases would keep the noise.

Since aliases are file-local, the request classes that share this pattern need the same cleanup, including the ones that take only `@Url`, or `@Body` with a fixed `@POST` path. They can all change in one sweep. This is a rename only, so no runtime behaviour changes. The real check is that everything still compiles and the existing request flows still run, with nothing left that refers to the old aliases.